When a ride ends and the server's order has no closing notes (the field is absent), the finished-trip screen fails instead of showing the normal result. It should show the ordinary finished-trip title in that case, and keep the charging-error view for orders whose notes are "Admin" in any case. Riders whose orders close without notes need to see their trip summary.

BikeFinishActivity decides between the normal title and the charging-error view by calling closedNotes.toLowerCase() before the equalsIgnoreCase comparison with "Admin". When the server omits the notes, closedNotes is null, so the call throws and the screen never renders. The lowercasing adds nothing, because equalsIgnoreCase already ignores case. Calling equalsIgnoreCase on the "Admin" literal and passing closedNotes as the argument handles null on its own, since it returns false for null. That sends a note-less order down the normal-title branch with tvReason hidden. I prefer this to an explicit null guard or to defaulting the field at parse time: it is the smaller change, and it leaves the "Admin" behaviour untouched.

The test has to reproduce an order that really lacks notes. In the existing finished-ride scenario in RideEndTest, after the lock command and before the completion push, I clear closedNotes on the matching stored order in the fake server. The server's state is reached by reflection through the "bike.server" system property, and I do the mutation as a task on the server's own executor, waiting for it to finish, so it doesn't race the server's thread. Orders are matched by id. The test should pin down that BikeFinishActivity opens and shows the ordinary title for such an order. An order with "Admin" notes should still get the error view; whether an existing test covers that still needs a look.